On the Bluetooth VCI screen, if the user denies a requested permission, the prompt appears again every time the screen resumes. Since the permission dialog itself pauses and resumes the activity, a denial can lead straight back into another prompt. Once the user says no, the screen should stop asking on its own. Scanning should still be possible later, once every permission is held.

When the screen resumes (probably in onResume), the code calls getAppLocationPer(). If that returns false, it calls getRequestPermission(); otherwise it calls mPresenter.startDiscoveryVci(). getRequestPermission passes the list from getPermissionsList() to PermissionsManager.requestPermissionsIfNecessaryForResult, but both the onGranted and onDenied callbacks are empty. So a denial is forgotten, and the next resume asks again. The dialog closing is probably what triggers that resume, so the user can end up in a loop of prompts.

I want the smallest fix: a private permissionDenied field on the activity, set to true in onDenied, with the resume path skipping getRequestPermission while it is true. I am not trying to parse rationale flags or add a settings redirect. The field lives in the activity instance, so a recreated activity asks once more. That seems acceptable. The field is never reset, so I need to confirm that a later scan tap or requestPermission call does not depend on this resume path to reach the prompt. The grant branch stays as it is. A test should show that after a denial the resume does not request again, and that with permissions granted discovery still starts.